The non-ad scene config cache does not build. It refers to a utility class with an unclear name, `i_2`, and to a `core.UnitValue` type. It also calls `kotlin.Result`'s `constructor_impl` from Java, which cannot compile. I want it to compile against the real Gson utility and Kotlin `Unit`, with scene lookups from the stored `JsonArray` behaving exactly as before.

On a miss, `NonAdSceneConfigCache` reads `non_ad_scene_config_data` from `MmkvHolder`'s MMKV and parses it into a `JsonArray` through `i_2.a`. It then caches every entry under its id, with entries that have no id going under "". It returns the cached `JsonObject` for the `sceneId` or null. Along the way it calls `Result.constructor_impl` with `UnitValue.INSTANCE`, or with `ResultKt.createFailure(e)` in the catch. The parse call clearly means blankj's `GsonUtils.fromJson(String, Class)`, and the unit value is plainly Kotlin's `Unit.INSTANCE`. Those two are straight renames.

`Result` is the harder part. Its real boxing functions have JVM names (`constructor-impl`, `exceptionOrNull-impl`) that Java cannot spell. So I'm adding a small `app.compat.Result` with `constructor_impl` returning the value as-is, and `exceptionOrNull_impl` unwrapping `kotlin.Result.Failure`. That lets the call sites stay as they are rather than rewriting each try/catch. `ResultKt.createFailure` still comes from Kotlin, so failures remain real `Failure` objects. Another class that imports `kotlin.Result` alongside this cache needs the same import switch. A test should cover three cases: a hit returns the stored object, an unknown id returns null, and a malformed or empty stored string doesn't escape the catch as an exception.